The check list groups checks by Persian month using the shared date and preferences helpers. Those helpers have been updated. The date class now exposes readable year, month and day accessors, and the preferences helper has a consolidated string getter. The grouping code still calls the old short, unclear method names and the old getter, so it no longer fits the updated helpers. The grouping should work against the updated API and behave exactly as before. That means the same month keys, the same placement of checks, and the same hiding of empty months unless the user's preference says to show them.

Today the grouping code reads the first and last checks' due dates into `PersianDate` objects. It calls the methods `D()` and `C()` on them, and the arithmetic shows what they return. The month count is `(year difference * 12) + month difference`, and the backward step wraps from month 1 to month 12 while decrementing `D()`. So `D()` is the Persian year and `C()` is the Persian month. By the same reading, `W(10)` pins the day before stepping, `X` sets the month and `Y` sets the year. Why the class used such names is unclear, but the updated date class offers `getShYear`, `getShMonth`, `setShDay`, `setShMonth` and `setShYear`. I map each old call onto its counterpart one for one.

I want no behavioural change here, only an API move. I could add a small adapter that keeps the old short names, but that would keep the unreadable calls alive and just move them elsewhere. The other callers in the app are already switching to the updated helpers directly. Examples are `getString2`, `saveValue`, `createLatestChangeDialog`, and `PreferencesHelper.getString` in the dashboard. So calling the readable methods directly matches the rest of the move. I keep the loop, the try/catch around it, the keys built from year and month, and the `containsKey` check in the placement loop structurally as they are.

The preference check for `SHOW_WITHOUT_CHECK_MONTHS` moves from `getString3` to `getString`. `Boolean.parseBoolean` returns false for null or any text other than "true" in any case. That holds as long as `getString` returns the stored text, or null or empty when the key is missing. I still need to check that it reads the same stored key, with no changed prefix, so existing users' settings carry over. `PersianDate` and the helper are probably used in further files that need the same renames.

A test should pin down several things. Keys are the year concatenated with the month, with no padding. The counting step covers both an ascending and a descending range of due dates, and the descending case crosses month 1 into month 12 of the prior year. A single-month range yields exactly one group. A check whose key was not created ends up in no group. Empty groups disappear when the preference is absent or "false" and stay when it is "TRUE". Running the same fixtures before and after the move should give identical maps.